The question editor offers a favourite toggle. What users need there is a way to add the question they are editing to a collection ("加入题集"), the same way the library menu already does. Today, putting a question into a collection means leaving the editor. The editor's button should open the same 加入题集 dialog for that question.

Today ViewModelStateCallback saves whatever question it receives through viewModel.updateQuestion for both kinds. Only for kind 4, the confirmed review, does it also clear the route state so the editor closes. Kind 5 exists only to persist the toggled favourite from SuggestBlock's actions row. I'm replacing that favourite button with a 加入题集 button that hands the unchanged question to the callback. For kind 5 the callback should then stop saving. Instead it sets the root's pending-collection state to the question's questionId and returns, so the dialog opens for that question. With kind 5 handled first, everything that falls through is kind 4, so the `kind == 4` check goes away and the state is cleared unconditionally.

I'm reusing the library menu's existing dialog flow rather than adding a second picker. The class doc and SuggestBlock's doc need updating to match. In the tests, QuestionEditorTest should check that the tap hands over the edited draft. CollectionsTest should show that choosing a collection from the editor adds the question there and leaves the editor screen open.